The generated protobuf Kotlin DSL wrappers hide their `_create` factory and `_build` snapshot method from Java and other JVM tooling. Java callers and bytecode-level tools need to see and call these methods the same way inline Kotlin code does. This should hold consistently across every message wrapper.

Every `Dsl` wrapper, including `LoyaltyProgramInfoKt.Dsl`, marks its companion `_create` and its `_build` with `JvmSynthetic`. In the loyalty and identity files other than `AddressKt` these methods are also `@PublishedApi internal`. The user-service files other than `UsersGroupRequestKt` declare `_create` public with `@JvmName("_create")`. The synthetic flag means javac and any tool that skips synthetic members cannot reach the only way in and out of a `Dsl`. The `PublishedApi` marking keeps Kotlin inline builders working, but that covers Kotlin callers only.

I will drop `JvmSynthetic` and keep `PublishedApi`, `internal`, `JvmName` and the private constructor as they are. Kotlin visibility stays the same while the JVM methods become ordinary. I need to apply this to every generated wrapper, not just this one. The KDoc on `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java, so it needs a look. A test should confirm that neither method carries the synthetic flag and that the inline DSL builders still compile and produce equal messages.